In the transition editor and the transition figure, the three-point array that holds the arrowhead is called `handles`, and the editor method that fills it is called `computeSideHandles`. Nothing in it is a handle. It holds the tip of the arrow at the target end and the two wing points on either side. The editor also has a `computeEndHandles` method nearby, so a reader easily mistakes these points for something that can be grabbed or dragged. The names should say plainly that this is the arrowhead geometry, and the class comment should match. Behaviour must not change.

Today `TransitionEditor` keeps `points` as the drawn polyline. Index 0 is the source end, the nails follow in document order, and the last index is the target end. A second array, `handles`, holds three points, and `computeSideHandles` fills it. It takes the target end, steps back along the last segment by `CanvasItem.labelSize`, and rotates that offset by plus and minus `CanvasItem.arrowAngle`. The result is the two wing points, with the end itself in the middle slot. So `handles` is purely the arrowhead. It sits right next to `computeEndHandles`, which probably computes real interactive handles. That makes the current name misleading, and the class comment repeats the confusion.

I want names that describe the geometry: `arrowHead` for the field and `computeArrowHead` for the method. The method is private and final, so renaming it touches only this class. Its callers are the rebuild path after `updateEndpoints`/`computeEndHandles`, and the two places that move the first or last nail before `fireResetEvent`. I also rewrite the Javadoc on the class and on the method. They should say that slot 1 is the target end and slots 0 and 2 are the rotated wing points.

One oddity stays put. `getNails()` returns this three-point array, not the nails held in `points`. That method belongs to the `PolygonItem` interface, which `TransitionFigure` also implements. Renaming it or changing what it returns would change what interface callers receive. That needs a separate look at how callers use `PolygonItem`, so I leave it alone and only change the field it returns. `TransitionFigure` has the same `handles` field, filled with `leftWing`, `end`, `rightWing`, so I rename it there too to keep the two classes consistent. Before finishing, I should search the project for any other uses of `handles` in these classes, including reflection or subclass access. The fields are private, so that is probably nothing.

This is a pure rename, so behaviour must be identical. The arrowhead points, their order, and the reset events should stay exactly as they are. The rename does not alter how the arrowhead is computed from the last two points of `points`. A useful test builds a transition with and without nails and checks that `getNails()` returns three points. The middle one should equal the target end and the outer two should match the rotated offsets. It should also check these points after moving the first and last nail.